The delivery card mapper, and several nearby Java classes, declare their list results and parameters with the name `ActionList`. Elsewhere that name exists only as a Kotlin import alias for kotlinx's `ImmutableList`, which Java cannot see. The mapper's signatures and casts therefore don't match the type the rest of the delivery UI really passes around. `buildItems`, the items info and the instructions row should expose the real immutable list type, so that Java and Kotlin callers agree and the code builds. The rows it produces and their order must stay the same.

Right now `buildItems` in `DeliveryCardMapper` checks its arguments and fills an `ArrayList`. It adds the optional order header, then whatever `mapCardComponents` yields, or `EmptyList.INSTANCE` when there are no components. It then converts the list with `CollectionUtils.toActionList` and casts the result to `ActionList`. The same convert-and-cast pattern builds the entries of `OrderHeaderItemUi.ItemsInfo` and the list passed to `InstructionsItem`. The conversion itself is fine. The declared type is the problem.

`ActionList` appears in at least one Kotlin file only as `import kotlinx.collections.immutable.ImmutableList as ActionList`. An import alias is file-local and invisible to Java. So in this file the name probably doesn't resolve to the type the UI models and Compose code expect. One option is to invent a Java `ActionList` type so the name keeps compiling. That would create a second, unrelated list type, and the constructors of `ItemsInfo` and `InstructionsItem` would probably still want kotlinx's `ImmutableList`. Naming `ImmutableList` directly is the honest fix. It also keeps the type Compose can treat as stable. I'll leave the call to `toActionList` alone, since it probably already returns an `ImmutableList`, and only change the return type, the casts and the import.

Behaviour should not move at all. A delivery with no components still yields no header and no rows, so the result is an empty list. Components merged into the header still produce no separate row. A missing summary still leaves the summary info null. The instructions builder still returns null when its list is empty, before any conversion happens.

This file can't change alone. The confirmation screen's `digestItems`, `FloatingLayerStateMapper`, `AsyncImageStateMapper`'s field and constructor, and `ReasonHelper`'s composable and its restart and impl helpers all use the same alias. So do `MapLayerCollector`, which also needs `PersistentList` in place of `LayoutBuilder`, and the `items()` and `actions()` flows of the two source providers. All of these move to `ImmutableList` together. Any other Java user of `ActionList` still needs a look.

A test should pin down several things:
- `buildItems` returns an `ImmutableList`: empty for a delivery without components, and with the header first when one exists.
- `ItemsInfo` entries and `InstructionsItem`'s list come out as immutable lists with their order kept.
- The instructions builder still returns null when there is nothing to show.